The 效益分析 test for the full home screen is flaky. The screen asks for two years' figures when it opens, and the answers can land in either order. The test then sees or misses the 2015 totals depending on which answer arrives last. It should check both years reliably so that it stops failing at random.

Right now the test waits for 17900.0 as soon as the analysis screen opens. It then checks 心内科, 21000.0, 3100.0 and 27000.0, switches Spinner01 to index 1, and waits for 26700.0. The screen sends a request for 2014 and then, because its year list selects the first entry, another request for 2015. If the 2014 answer comes back after the 2015 one, the 2015 figures get overwritten. A later answer can also clobber the spinner switch. Waiting on one number is not enough, because a stale reply may still be in flight.

I'll wait for 心内科 to appear and then let the main thread run for a short while so both opening replies land. Then I select index 1 and check 26700.0 and 54000.0. Then I go back to index 0 and check the 2015 values, including 17900.0. Each selection now sends only one request, so each check is deterministic. The settle helper belongs in Screens next to waitFor, because the tab chart test has the same double-request problem.